The live video screen is out of step with the rest of the app after the shared helpers were renamed. It still calls the popup manager's old style-and-gravity setter for the replay popup, and it still uses the service's account getter when it reads, updates or deletes the per-user buddy record. These should line up with the current names that other screens now use. The screen should build again and keep working as before: the replay popup opens as it did, the one-key mask state persists per user across restarts, and deleting a device clears its record.

Right now this activity talks to two shared pieces with names the rest of the project is moving away from. The replay button builds a PopupManager and chains setStyleAndGravity(0, 1) before setting the action listener and anchor and calling showPopup(2, 9). Four places pass the current user into BuddyInfoService: onRestart, which reads the stored mask state through findByBidAndUser before reLive2; the two paths that call updateMaskState after the mask state changes; and the device-deleted case 28, which calls deleteByBid before removing the device from DeviceListManager and finishing. All four get the user from AppHolder.getDoorBellService().getAccount().

The cause is a wide rename. Other callers already use findByBidAndUser with a user name, for example the push receiver with AppHolder.getPrefs().getUserName(), and file helpers now have names like ensureDirectoryExists. The popup setter is now setPopupAndGravity and the service exposes getUserName, so this file has to follow. I am assuming getUserName returns the same value getAccount did. That needs a check in DoorBellService. If the two ever differed, mask state saved under one key would not be found under the other, and onRestart would quietly fall back to whatever oneKeyMaskEnabled already held.

I am only changing the names. The argument order, the (0, 1) gravity values, the showPopup(2, 9) call and the order of operations in each branch stay as they are. I considered reading the user name from AppHolder.getPrefs() to match the push receiver. I am not doing that because it would change where this screen gets its identity from, and the service is what this activity already depends on. I also want the same getter at all four call sites, so the read in onRestart and the writes in the update paths use the same key.

Other files still calling the old PopupManager or DoorBellService names need a look too, since they break the same way. To test this, toggle the mask, leave the activity, and come back: the cover should reflect the saved state. After a device-deletion message, the buddy record for that bid and user should be gone. The replay popup should still open anchored to rlLiveParent.